The give-award flow on the student profile screen is out of step with the reworked profile UI state and the current response-handling helper. The collector that handles giving an award still uses the old field names and the old handler calling style, so it no longer builds. Giving an award should behave as before: on success the sheet closes and the badge list refreshes; on failure the sheet stays open and an error toast appears.

Right now GiveAwardCollector calls ApiResponseHandler.handle with the response passed in as the first argument and uses onLoading, onSuccess and onError callbacks. On success it sets isGiveAwardInFlight to false, showGiveAwardSheet to false and giveAwardError to null, then calls interActor.refreshAwards(). On error it clears isGiveAwardInFlight and shows the uxf2_award_failed toast. The state model now names these flags differently, and OpenGiveAwardCollector is moving to the same names (showGiveAward, and giveBadges for the catalog). So I am updating this collector to match instead of adding aliases on the state class.

I will import handle directly and call it as an extension on the response. I will rename onError to onFailure and use _ for the success and failure parameters, because neither value is read. The in-flight flag becomes isGivingAward and the sheet flag becomes showGiveAward. The success path no longer writes giveAwardError. I still need to check whether that field exists in the new state. The comments here still mention it, so they should be revisited. Loading stays a no-op, so nothing sets the in-flight flag to true. A test should check that success hides the sheet and calls refreshAwards exactly once, and that failure leaves the sheet open and raises the error toast.